Loop-invariant detection treats a load as invariant whenever its address operands are invariant. A store or call in the same loop can change that memory, so hoisting the load out of the loop reads stale values. Such loads need to stay inside those loops.

Right now `loopInvariants` iterates to a fixed point. It marks any non-branch operation whose sources are all immediates or already-invariant registers, and it adds that operation's destinations to the invariant set. It never asks whether an operation reads memory. So a `ld` from `i.SP I(16)` looks invariant because SP is never redefined, even if a later `st` to the same slot, or a `call` that might write anywhere, changes what the load returns on the next iteration. Anything that depends on that load, such as an add of its result, then gets hoisted along with it.

I'll go with the conservative fix. Before the fixed-point loop, I'll scan the body once for any store or call using `Semantics.isStore` and `isCall`. If one exists, no load qualifies. Alias analysis could do better, but it's more than this needs. Loads in loops that only read memory are still hoistable. A test should build a loop with a load, a dependent add, a store and a call variant, and check that every operation stays in place in its original order.